The cart test class covers adding goods and handing them to the order confirmation screen, but nothing checks what happens on that screen or afterwards. We need coverage for confirming an order and paying for it. It should cover refusing to submit with no address, showing the default address and totals, switching address from the picker, choosing WeChat pay and finishing through the app's WeChat callback screen into the order list, and paying by Alipay by default. When payment fails, the orders must still show up as unpaid and not as paid. This flow is where real money changes hands, so regressions there are costly.

Right now the test class ends after checking that the cart hands a serialized list of CartItemBean to ConfirmOrderActivity through the "data" extra, with goods_id 3 and goods_number 2. Nothing starts ConfirmOrderActivity itself, so its address display, price totals, payment-method picker and the jump into payment are untested. I want one test that walks the whole path against the stub server.

I start the screen directly rather than driving the cart each time. A small static helper builds an Intent for ConfirmOrderActivity with the "data" extra and passes it to start. That matches what the existing cart test asserts the real caller sends, and it lets me reuse inCart(...) to build goods for different product ids. Driving through the cart UI would only repeat what the earlier test already pins.

The cases in order. First, with no address stored for me, the screen should show tv_adderss_nodata, and tapping tv_ok should toast "请选择您的收货地址". Next I create two addresses, set "李四" as default through Addresses.setDefault, and check that a fresh screen shows "收货人：李四 13900000000", the full address line, "共1件，实付款：" and "￥98000.0". Then I tap adder_layout, take the started intent, and feed back result code 200 with an AddersBean for 张三. I build that bean by serializing the stub's stored address with ApiServer.GSON and parsing it with JsonUtils, so the field names match what the app parses from real responses. The label should switch to 张三. Then rl_pay opens a popup picker. I click option 0 in options1 and then btnSubmit, and expect tv_cpay_state to read "微信支付".

Payment is asynchronous. After tv_ok and ok() to confirm the dialog, the WeChat SDK would normally answer through WXPayEntryActivity. Under Robolectric I wait until the application has a started activity pending, take that intent and start WXPayEntryActivity with it myself. That stands in for WeChat calling back and lets the real callback code notify the waiting confirm screen. The checks are that c finishes and its next started activity is OrderListActivity. Whether the stub payment fires that intent in this exact order still needs a look when I run it. If another activity gets started first, the wait could pick the wrong intent.

For Alipay, the default method, I use product 6 and tap tv_ok without opening the picker. The stub has no real Alipay, so the expected result is that the screen finishes and toasts "支付失败". The important part is the server state afterwards. order.php?a=list&type=1 should list both the Australian and the US immigration products as unpaid, and type=2 should contain nothing with "移民". That confirms the WeChat path, in this stub, does not mark the order paid, and that failures leave orders unpaid.

New imports are needed for OrderListActivity, AddersBean, WXPayEntryActivity and apistub.ApiServer. The stub server probably also needs support for order creation and listing by type, and for whatever payment-signing endpoint the screen calls. Those live in other files I still need to check. I rely on waitUntil rather than idling the looper so the background HTTP calls can finish.